The avatar loading in the level dialog, like similar code in several screens, is written against image-loader calls with unclear short names (g_2, a, b, and the d and e types). No one can tell what each call does. I want these calls to use the image library's normal, descriptive API, with the same visible result: the image is cropped to fill, made circular, and shows the default avatar placeholder.

Right now LevelDialog calls g_2.b(context), then a(...) with the URL from DialogUtils.getSizedImageUrl(avatarUrl, 320). It then passes an array of com.b.a.d.d.a.d holding an e and a CircleTransform, sets R.mipmap.user_default_avatar through a(int), and loads into mIvAvatar through a final a(...). From how it is used, e is probably the center-crop transformation and d the bitmap transformation base type. I will switch this to Glide's named API: with, load, transform with CenterCrop followed by CircleTransform, placeholder, and into. I keep the transform order and the size of 320. I could leave the old names and only add comments, but that keeps the code opaque. So I replace the calls outright and do the same in the other screens that load images this way.

CircleTransform has to be assignable to BitmapTransformation for the array to compile, so that still needs a look. Some other call sites also use the extra b() step, which I map to fitCenter. This dialog has no b() step, so that mapping does not apply here. A test should check that the avatar loads cropped and circular, and that the placeholder shows while it loads.